The week screen's scroll listener is currently an instance of PreferencesHolder built with a numeric mode (8) and the adapter. That class also serves as preferences, calendar helper and view binding elsewhere. The listener's only job is to record the week screen's scroll position so it can be restored when the header height changes. It should be a small, dedicated, clearly named listener.

Today WeekActivity wires its CustomScrollView with PreferencesHolder(this, 8, adapter). The 8 is a selector inside a catch-all class that also holds preferences, acts as a month layout binding and stands in for the CalDAV helper. Reading the scroll setup tells me nothing about what happens on scroll. The part I care about is that it stores the reported position into lastScrollPosition, which WeekActivity later uses to restore scrolling after the header height changes.

I want a single-purpose ScrollPositionListener that holds the activity and assigns the position in onScrollPositionChanged. It needs no adapter. Because it is Java writing a Kotlin property directly, lastScrollPosition needs @JvmField so it is exposed as a public field rather than only through a setter. Sibling call sites, the month fragment's binding and the event inserter's calendar helper, get the same move to typed classes.

A test should check two things: that scrolling the week view updates lastScrollPosition, and that the saved offset is restored after the header height changes.